Body and title text is drawn at the wrong height within each line. The run recorded for every laid-out line is meant to carry its top, its baseline and its bottom, but the baseline it gets is off, so glyphs sit too high or too low in the line box. The baseline should be where the font's metrics put it, above the line's bottom by the descent. The line layout also has to work with the reworked page builder and line model that the chapter-to-page layout now uses.

In layoutText, the local named baseline is really top plus the metrics height, so it is the line's bottom. It becomes the run's end, which is right. The middle position, contentStart, is documented on TextRun as the baseline, but the code computes it as that bottom minus metricsLeft.ascent. LineMetrics is built from the paint's font metrics as height = descent - ascent, plus the descent. So the true baseline is the bottom minus the descent, and that is the value contentStart should get. Bold lines use altMetrics, so they get the same correction through metricsLeft.

The line model and builder are changing around this file. TextRun is now a Kotlin class with defaults: image defaults to null and whitespace defaults to text.isBlank(). So I drop the trailing 2048 argument, whose meaning is unclear, and let whitespace be derived from the line's text. The builder parameter switches to the new builder type, using its fit check and add call. The fit check still runs before blank pieces are trimmed, so an all-blank line can still move the builder on. The class comment is updated to match. Callers of layoutText probably need the same type switch, and that still needs a look.

A test should lay out one body line and one bold line and assert three things: contentStart equals end minus the relevant descent, end minus start equals the metrics height, and a blank line's run reports whitespace. It should also check that centered lines still pass lineNo unchanged with length 0.